The share flow test only checks the share title. It never checks the link that actually gets shared. The shared video URL should be just the public video page address with its query parameters, with no access token, because anyone who receives the link would otherwise see the token. The test should fail if that changes.

Today the test taps the more button on the web page and follows to ShareActivity. It asserts the title "艾灸的正确姿势", takes a capture, then taps the WeChat share button and expects the "请确认已安装微信" toast. Nothing looks at what URL is handed to the share activity. A regression that appends a token or other session data to the link would pass unnoticed. I'll read the ShareInfo that the activity receives as the "shareInfo" serializable extra and check its getShareUrl().

I'll compare the whole string exactly, ApiConfig.HTTP_VIDEO followed by "?os=android&id=3&showTitle=0". Checking only that no token parameter is present would miss other unwanted additions or a reordered query, and an exact match also fixes the video id and the showTitle flag. Building the expected value from ApiConfig.HTTP_VIDEO keeps it correct across environments. A short comment should say the link carries no access token, so the intent is clear. The check belongs before the capture and WeChat tap so it runs on the intent as delivered. No production code needs changing for this.